The payment screen row layout takes its vertical alignment and horizontal arrangement from opaque fields, x1.c_2.k and h0.i_2.a, which give no clue what they mean. These should be named Compose layout constants, so readers can tell the row is start-arranged and vertically centered. Layout behaviour must not change.

In this row, verticalAlignment comes from x1.c_2.k and arrangement from h0.i_2.a. Both are then handed to q1_2.a with the composer and 54 to build the row's MeasurePolicy. Nothing in the names says what they do. The same field references are being swapped elsewhere for named Compose APIs. There x1.c_2.k always maps to center-vertical, and h0.i_2.a maps to Arrangement.Start, next to i_2.b for End, i_2.e for Center and i_2.g for SpaceBetween. So this row is Start plus CenterVertically. I use Alignment.Companion.getCenterVertically() and Arrangement.INSTANCE.getStart(), the Java-side forms the sibling file uses, rather than the Kotlin property syntax.

Everything else stays the same: the shape, the clickable modifier with its label and onClick, and the padding. The Alignment and Arrangement imports, and any now-unused h0.i_2 import, still need a look. A test should check that the row keeps its items start-arranged and vertically centered, and that clicking still calls onClick.